The uninstall screen misbehaves in several ways. An app can appear both under "used last week" and "rarely used". Search is case-sensitive, so typing "chrome" does not find "Chrome". During one-tap backup, the progress percent and title can show the wrong app's size or index. A newly installed app is added to the list from a background thread, which can clash with the UI using it. The first-load wait can crash when the fragment leaves its activity, and several copies of it can run at once. All of these should behave correctly.

Today the fragment changes shared state from background threads in several places and assumes things that do not hold. When a package is added, the worker adds the new AppItem to allApps, sets needsRefresh and posts PackageAddedEvent, all on the worker thread. The comments already say the event is handled on the main thread, where the list is re-sorted. So allApps is written off the main thread while the main thread may be sorting or reading it. I will post the whole block (the contains check, the add, setting needsRefresh and posting the event) to a Handler on the main Looper. Then the list is only touched on one thread, and the event still arrives after the item is in the list. Wrapping only the add would leave the flag and the event out of order with it.

For usage grouping, the code that checks rarelyUsedApps and adds to it runs after the if-block that handles the last-week case, not inside an else. So an app that was just added to usedLastWeekApps is still checked against rarelyUsedApps and usually added there too, and it shows up in two sections. Moving the rarely-used check into an else branch makes the two groups exclusive, which matches what the categories mean.

Search compares getVersion() with the typed value using a plain contains, in all three lists. Judging by setVersion(pkg) in the fallback, that field probably holds the displayed label. Lowercasing both sides in all three loops gives case-insensitive matching, and I keep the three loops the same so the sections do not disagree. The odd field name is unclear, and renaming it is outside this fix.

In the one-tap backup loop, each success calls setValue on the same LongState and the same IntHolder and posts them. Subscribers run on the main thread, so by the time one runs, the worker may already have overwritten the values with a later file's size or index. The percent and title then jump or repeat. Making a new LongState and a new IntHolder before each post gives each event its own data. I still need to check whether anything else keeps a reference to the old fields and expects them to be updated in place. I also need to check that the subscribers do not hold on to these objects past handling.

The polling at the end starts a new thread every time that code runs while firstLoad is true. If it runs more than once before the first scan, several pollers run and several ScanAppsEvents get posted. Each loop also calls getActivity() and casts it without a null check, so detaching throws a NullPointerException on the worker. I will add a volatile scanPolling flag so only one poller runs at a time. The loop will read getActivity() into a local each pass and stop when it is null. The flag is cleared on exit, and ScanAppsEvent is posted only if the activity was still there. Clearing the flag on exit lets a later resume start polling again if the first load still has not finished.

Tests should check these things. An app used last week lands in exactly one group. Searching for a lowercase name finds a mixed-case label in each section. Two quick backup successes deliver two distinct sizes and indexes. A package-added event finds the item already in allApps on the main thread. Detaching during polling posts no scan and throws nothing. Repeated resumes start only one poller.